The recommended-sellers adapter keeps its list of sellers in a field called `category_home_models`, and its constructor parameter has the same name. The list holds recommendation entries, not home categories. The same misleading name appears in several sibling adapters, including the profile-section recommendations list, the home seller list and the vendor list. Anyone reading or changing these adapters has to work out what the list really holds. The list should be named for what it contains. Nothing on screen, no row text or rating, and nothing passed to the vendor screen on tap should change.

Today `Adapter_Recommendedlist` takes an `ArrayList<Recomendedlistmodel>` and stores it in `category_home_models`. Every part of the adapter reads from that field. `onBindViewHolder` fills the name, category, review count, expertise, completed works, recommendation count, likes and rating. The click listener puts the seller id into the intent for `VendorInfoActivity`. The Glide call builds the profile picture URL. `getItemCount` returns the list size. The name looks like it was carried over from an adapter that listed home categories. It gives a reader no hint that each element is a recommended seller.

The fix is a plain rename to `recommendations`, for both the field and the constructor parameter. Every read site changes with them. The field is private, so within this file the rename is fully local. The constructor parameter name has no effect on callers, because Java passes arguments by position. I want the rename to be the only change, so the work stays easy to review and carries no risk to behaviour.

The code suggests some larger clean-ups, and I am not taking them now. The body calls `recommendations.get(i)` many times over. Pulling the item into a local variable would be tidier, but it would turn a mechanical rename into a restructuring of the bind logic. The model class name `Recomendedlistmodel` and getters such as `getSeeler_id`, `getTotatal_favorite` and `getAll_revies` are also oddly spelled. Renaming those would reach into the model and probably into whatever parses the server response. That belongs in its own change.

Existing behaviour has to stay exactly as it is, including the rough edges:
- `getSeller_name()` is still upper-cased with the default locale, so a null name still throws.
- A rating that is null, empty, the literal "null" or "0" still shows "0.0" and leaves the bar alone.
- Any other rating still goes through `Float.parseFloat`, so a non-numeric value still throws.
- The review text keeps its "( " and " reviews )" format.
- The click still reads the seller id from the position captured at bind time.
- The click still sends the type extra "sellerreccomend".

The rename touches none of these.

The same name is used in the sibling adapters, and I am renaming it there as well so the naming is consistent:
- In `Adapter_RecommendedlistProfilesection` it becomes `recommendations`.
- In `Adapter_HomeSellerlist` it becomes `sellers`.
- In `Adapter_Vendorlist` it becomes `vendors`.

One case needs care. In the profile-section adapter the field is `public final`, so code outside that class may read it by name. I need to search the project for any reference to the old field name there and update it, or the build will break. The private fields in the other adapters only need their own files checked. I will also check that no other adapter still uses the old name.

Since the change is only a rename, the best check is that behaviour is unchanged. A test would bind a row from a model with known values and assert:
- the upper-cased name and the "( 12 reviews )" style text;
- that ratings of "0", "null" and empty all show "0.0";
- that a rating such as "4.5" shows that text and sets the bar;
- that a tap starts `VendorInfoActivity` with the expected "id" extra and the type "sellerreccomend".

It would also confirm that `getItemCount` matches the list passed to the constructor. Beyond that, a clean compile across the project is the main evidence that no external reference was missed.